The trip-pass use case no longer lines up with the current shape of the pass, pass-ref, traveller-pass, trip and leg models. It still builds passes, traveller entries and copied trips, and marks legs, using the older property names. The same mismatch runs through the trip updater, trip deletion and travel statistics code. I want this use case to build a pass together with its traveller entry, copy a trip and mark leg activity against the current models, with unchanged behaviour, so the module builds again.

Right now the use case builds PassDetails with names like coverNumber, validationId, traitCode, passValidCountries, validTravelClass, validFrom and passOwnerName. It links the traveller entry through passRef.refId and a tripId field. It copies a trip through a free copyTrip(trip, …, availableToSearch = true) call and sets leg.active. The model types now use passCoverNumber, tripId, productType, countries, travellingClass, startDate and remark on the pass, and tripPassId and note on the traveller entry. The ref exposes id, copying is an extension trip.copyTrip(name, skipEmptyDays = …), and legs expose isActive. So the calls here are out of step with the models.

I am mapping each old argument onto its current field and keeping the data flow intact. The model's issuer goes into remark, and trip.id goes into the traveller's note. The traveller links to the pass ref through passRef.id, the same ref whose id gets reused afterwards, so I need to keep that order. I'll also check that passRef.id carries what refId did, and that skipEmptyDays = true matches what availableToSearch = true meant in the old copy. The comment above still says refId, so it should probably be updated too.

The same renames touch TripUpdater (findFavourite, getStations, updatePass, getTravelPass, the TripPassInfo fields, passValidTo), DeleteTripUseCase (isDeu, passRef.id) and TravelStatistics (schedule.firstStop/lastStop, trip.startDate). I'll update those in step. A test should check that the traveller entry's tripPassId equals the saved pass ref's id. It should also check that every leg of a loaded trip has isActive equal to the active argument before the travels are saved.